The selectable-option bean that backs every pick-from-a-list screen (product type, breed types, logistics company, treatment reason, animal type, gender and so on) is named just `Q`. The name says nothing, so readers of MoveRecordMainActivity and the other screens have to dig into the bean to learn that it is a code-plus-label choice. Please give it a descriptive name across the app and its tests. Pickers, the values they return and the intent extras they rely on must behave exactly as they do now.

Right now MoveRecordMainActivity keeps five lists of `Q`: productTypeList, breedSecondTypeList, breedThirdTypeList, logisticsList and treatReasonList. When the logistics points load, it turns each PointsBean into a `Q`. The id goes in as a string in `type` and the name in `name`. The first entry's type is then parsed back into a long to preset the logistics company. In onActivityResult, each request code (PRODUCTCODE, LOGCODE, SECONDCODE, THIRDCODE, TREATREASONCODE) reads a Serializable extra under the key "Q", casts it to `Q`, parses its type into the bean field and shows its name. The same pattern appears in BreedFileGovFilterActivity, UserInfoEditActivity and several test helpers.

Nothing is broken at runtime. The problem is readability. A one-letter class name hides that these objects are generic picker options: a code stored as text and a display label. Comments already have to explain what `Q.type` means. The name also looks like a placeholder, which makes new readers unsure whether it is safe to reuse. I am renaming it to `OptionItem`, which says what it is.

I am limiting this to a pure type rename. I am deliberately keeping the intent extra keys "Q" and "BreedArea" as they are. The code invites renaming the "Q" key too, but that key is a contract between AreaChooseActivity and every caller. The tests also build result intents with putExtra("Q", …). Changing it would mean touching the picker and all call sites in lockstep, and a missed one would fail silently through hasExtra returning false. That is a separate concern, and the type rename stands on its own. Local variables named `q` can also stay. They are short-lived and clear from context.

The class is passed as a Serializable extra, so the class name is part of the serialized form. These extras only travel between activities in the same process, so renaming is probably harmless. Still, I need to check that nothing persists a serialized `Q` to disk or saved state where an old stream would fail to deserialize after an update. The constructor taking (type, name) and the getType/getName/setType/setName accessors stay the same, so UserInfoEditActivity's gender options "1", "2" and "0" and all the Integer.valueOf/parseInt conversions behave exactly as before. The rename leaves the parsing in each handler untouched.

Everything that names the type has to move together, or the build breaks. That includes the bean class file itself, MapConstants (getProductSecondTypeList returns a list of these), AreaChooseActivity and its adapter, which probably cast the list and the result, BreedFileGovFilterActivity, UserInfoEditActivity, and every test that casts the "BreedArea" extra or the returned option. That covers YzdaTestKit, StatsWebReportTest, BreedFileGovFilterActivityTest and CowRecordCheckActivityTest. Comments that mention `Q` by name, in MoveRecordMainActivity, BreedFileGovFilterActivity and UserInfoEditActivity, should be reworded so they don't point at a type that no longer exists. I will search the project for any remaining import of com.mz.djt.bean.Q and for generic uses like List<Q> in places such as other bean or model classes.

For verification, the compiler catches most of it. The meaningful check is that the existing picker round-trip tests still pass unchanged apart from the type name. Those tests open AreaChooseActivity, read the "BreedArea" list, send an element back under "Q", and assert the displayed name and the parsed code. For example, BreedFileGovFilterActivityTest expects "牛" for the second option, and CowRecordCheckActivityTest expects "牛口蹄疫" as the first illness. These tests prove that the serialization and the extra keys still line up after the rename.